The review-order (cart) screen does not build. The helper classes next to it, the coroutine and callback classes, and the checkout listener all call into a `ReviewOrderActivityV2` that does not exist. Several supporting types are also untyped or use unclear names, such as `f_2`.

The cart screen needs to work again. It should load the cart for the selected store and let the user change items and packs, remove a promo code and toggle wave coins. It should show the bill and item count, and place the order as an online or wallet payment, ending on the payment status screen. Users cannot check out until this works.

Right now this file holds only the small helper classes built around the review-order activity. `CheckoutButtonClick` fires a click on `activity.binding.goesWellItems`, and `ClearCartTrigger` calls `activity.cartViewModel.execute(...)` with a `ClearCartCallback`. The activity they point at is missing. Elsewhere, `CheckoutResultListener`, the `*Coroutine` classes, the wave-coin handlers and `RemoveCartSuccessHandler` all call methods on it by name, such as `forwardUsecaseResult`, `syncCartItems`, `forwardProductStockResult`, `forwardCartStockResult` and `onPromoCodeResult`. So the need is clear. I have to write the activity so that it matches every method those callers already use, and make the surrounding types concrete enough to compile.

I'll build it as an injected `AppCompatActivity`. The cart load goes through `ReviewOrderViewModel.fetchCart`, reading lat/long and `selectedStoreID` from `Prefs`, and I'll observe `cartLiveData`. `handleCartResource` stores the first cart and `cartId`, puts `reduceQuantityMsg` in `orderNumber`, and writes `cart_id` and `cartItemsCount`. It then binds the count, payable amount, promo card and bill rows. I'd rather reuse the view model's LiveData than issue `CartV2Query` directly. That keeps a single source of cart state, and `syncCartItems` and `refreshCartState` then toast the message when the response has errors and refetch. The add-to-cart, promo-code and wave-coin calls follow the same pattern: run on `Dispatchers.IO`, then either hand the response back through the existing coroutine/handler classes or call `onCartUpdateResponse`, which toasts errors and refetches. A refetch is simpler and harder to get out of sync than patching the list in place.

For the helpers in this file, the checkout click target becomes `cardAddress`, which I wire to `placeOrder("ONLINE")`. The clear call becomes `clearCart` on `CartViewModel`. The binding class is named `FragmentSettingsBinding` while the layout is `activity_review_order_v2`, which is unclear, and the view ids I bind to still need a check against the layout. Checkout is guarded by `isLoading`, so a second tap during a request does nothing. `forwardUsecaseResult` treats a non-`OrderCheckoutResponse` result as a failure and shows `errorMessage` if present. With no `paymentMetaData` it opens the status screen as a wallet order; otherwise it passes the metadata JSON to `PaymentProcessor.onSdkData`. The SDK callback registered in `onStart` then opens `PaymentStatusActivity` and finishes.

There are edge cases to handle. An empty cart toasts and finishes instead of rendering an empty bill. A null cart detail shows the resource error or a generic string. Wave coins send `amountToApply` when switched on and 0 when off. `planId` is absent when the subscription plan is 0, and the size variant takes precedence over the product id. The order note is sent only when `cartId` parses as an int. `cartId` also serves as the log tag for cart call failures, and because it is a Kotlin property, `CheckoutResultListener` must read it as the property `cartId` rather than `getCartId()`.

Several other files change with this. `ReviewOrderRepository` gets generic return types, and the Apollo callbacks take `ApolloResponse` instead of `f_2`. The coroutine classes import their query types and declare `suspend (CoroutineScope) -> Unit`, so the supertype agrees with their `invoke(scope)` override. The view model uses `hasObservers()` and `value =`. `mapToBillDetailResponseV2` accepts nullable `BillDetail1` entries and filters out the nulls, and `CheckoutResultListener` takes `UsecaseResult<*>`.

A test should pin down several behaviours. An empty cart finishes the screen. A checkout response with an error message only toasts. A null payment metadata starts the status screen with the wallet flag and the amount. A double tap during loading places one order. Turning wave coins off deducts 0. The promo card shows when a discount code exists and hides when it does not.